The editor host activity now exposes its bottom sheet dialog as a non-null Kotlin property. The small function object that hands that dialog to other code still calls a getter and promises a nullable result. It should match the activity's API and type.

Today the adapter casts `receiver` to `BaseEditorsActivity`, calls `getBottomDialog()` and is typed as `Function0<BaseEditorsBottomDialog?>`. The activity declares the dialog as a property, so Kotlin code should read `bottomDialog` directly. I also want the type to say the dialog is always there. Keeping the nullable return would compile, but every consumer would carry null checks that can never fire. I keep the name and signature strings passed to `FunctionReferenceImpl` as they are, because the property's JVM getter is still `getBottomDialog` with the same return type. Why this class extends `FunctionReferenceImpl` at all is unclear to me, but I leave that shape alone.

`DialogFunction` gets the same treatment. `BottomViewFunction` switches to the property but keeps its `FrameLayout?` type. Callers that took the nullable type, probably the bottom sheet coordinator, need a look so their types line up. I also need to check that `bottomDialog` cannot be read before it is initialised, since a non-null property would then throw. A test should pin down that invoking the function returns the same instance as `activity.bottomDialog`.